The generated Parcelable wrapper for SingleSurfaceProductScreen uses opaque single-letter calls on the identity collection: b, a, c, and a with a static sentinel argument. That makes the identity-tracking logic hard to read and hard to check against the other screen wrappers. Those wrappers are being moved to descriptive names on the same collection, and this wrapper should read the same way. Serialization behaviour and the parcel layout must stay exactly as they are: one int, then the photo id and edited product id strings.

Today write asks the identity collection for an existing key via b. If the key is not -1 it writes only that int. Otherwise it writes the result of a(screen), followed by getPhotoId and then the edited product id. read pulls the int, checks a(int), throws ParcelerRuntimeException if b(int) says the slot is still reserved, and otherwise casts and returns c(int). For a new id it reserves a key with a(IdentityCollection.a), then calls create with the two readString results in argument order. Nothing is wrong at runtime. The problem is that a and b each mean two different things depending on the argument type, so a reader cannot tell put from containsKey, or getKey from isReserved.

I will switch every call to the descriptive names the other wrappers now use on the same collection: getKey, put, containsKey, isReserved, get, and a no-argument reserve() in place of a(IdentityCollection.a). I am not reshaping the generated code or folding in helpers. The other wrappers keep the same structure and only rename, and staying parallel keeps them easy to compare. I probably need to confirm that reserve() is the exact equivalent of passing the sentinel. The key assignment after create is outside this hunk, but it likely still uses the old two-argument a and needs the same treatment. The declarations and imports elsewhere in this file should be checked for leftover short names too.

The ordering comments about the two strings still hold, because the write and read order does not change. A round-trip test should pin this down. It should write a screen, read it back, and assert that photo id and edited product id land in the right fields. It should also assert that writing the same instance twice into one collection yields one instance on read, and that a reserved-key loop still throws with the existing message.